Search results misbehave in several ways. Every video shows the same age, taken from time zero instead of the date it was published. A search that finds nothing, or that runs when every API key is refused, leaves the previous search's results on screen, or fails on an empty response. Repeated searches can load more than one extra page per scroll. Restarting a search with pull-to-refresh while it is still running can break it. Each search should show only its own results with real ages, page one step at a time, and come up empty when no key works.

Today both search tasks build each VideoItem with timeAgo(0L), and their field mask never asks for snippet/publishedAt. So the detail line under every result is computed from the epoch, not from the video. The fix is to add publishedAt to the mask and pass the snippet's publishedAt value to timeAgo. The mask comment in VideoSearchTask already warns that any field newly read in toVideoItems has to be added there too, so both places change together. NewVideosTask gets the same change.

The stale-results problem has two parts. When every key is refused, response stays null and response.getItems() throws, so the handler gets no message and the screen is never updated. Guarding both reads makes the task post an empty SearchResult instead, and the class comment should say so. On the activity side, onPostExecute builds a new SearchAdapter only when videoList is non-empty, so a search with zero hits keeps the old adapter. It should build one whenever videoList is not null. The adapter, the list and loadItemsLayout are also static, so they are shared by every instance and outlive a recreate. I want them to be plain instance fields. The static appContext in SearchAdapter and TopTabAdapter becomes an instance field for the same reason.

Paging more than once per scroll probably comes from addScrollListener being called on every search. Each call stacks another SearchScrollListener on the RecyclerView, so one scroll to the end fires several page loads. Clearing the listeners before adding one is simpler than tracking whether one is already attached. In the restart case, onCancelled calls searchTask.cancel(true) on the outer task rather than cancelling itself, and that looks like it tangles the refresh path. Calling cancel(true) on itself fixes it. The first-search banner path also gets adView.destroy() before a new AdView replaces it.

In the test setup, every catalogue entry now carries a publishedAt. Cat video i is stamped i days before now, truncated to seconds so the timestamp stays a clean ISO instant. The dog video gets a fixed date. The helper searchFor can no longer wait for hasResults, because a zero-hit search is now a valid outcome. It should wait until the list has an adapter at all.

The tests should pin down these behaviours. The first cat result's detail line should match " . New . " followed by a count and " views", since that video is a day old. After scrolling to position 19, the last one should contain " . 2 weeks ago . ". A new test runs three searches in a row: "dog park" gives exactly one item and "zebra" gives zero. Then "cat video", after one scroll to the end, settles at exactly 20 items, not more, which is what catches stacked listeners. It then stores a refused key, scrolls again and expects the count to stay at 20. A fresh "dog park" search with that key should show zero items, not the leftovers. Another test starts a search and calls RefreshListener.onRefresh before it finishes. It expects results to appear and a later search to still work with one item.

One edge case needs care. The task posts an empty result, so an empty list reaches onPostExecute and an adapter with zero items is set. That is why the helper waits on the adapter being non-null. The assertion messages pass the actual detail text so a mismatch is readable.